Once an organiser finishes an action on one of the screens opened from the match list, for example saving a score, they should come back to the screens they came from. Today the app pops one screen too many and can even close the activity. Each finished action should return to the expected screen, with the match list reloaded.

In MainActivity, the success callbacks for the organiser actions (the overlay button listeners) call hideOverlay, then onBackPressed more than once, then loadMatches(false). Each of these handlers pops one screen more than the flow pushed. One flow opens a single fragment on top of the match list, so the second onBackPressed leaves the list. When the stack has already run out, it can finish the activity. The deeper flow has the same fault one level up: the four handlers with two calls should have one, and the one with three should have two. The fix is to take one onBackPressed out of each handler and keep hideOverlay and loadMatches(false) as they are.

Another way would be to pop back to a named entry on the fragment back stack. But the counts already show how deep each flow is, and onBackPressed is used everywhere, so the smallest consistent change is to fix the counts. For each handler I still need to check how many fragments that flow really pushes. Tests should confirm three things after each action: the activity is not finishing, the expected fragment (such as MATCHES) is on top, and the list shows the new data.